The edit-object visualization mouse handler still uses the old selection-model API. It registers and removes its per-dimension listener with addSelectionListener/removeSelectionListener, and it reads event indices with getIndices. The selection API has been reworked, with domain listeners and changed indices named explicitly. The handler needs to follow that rework so it compiles and keeps tracking selection changes in both dimensions.

Right now the handler installs one selectionListener on the SelectionModel for dimension 0 and again for dimension 1. setSelectionDimension can switch between the two without reinstalling, and applyDomainEvent filters out events for whichever dimension is inactive. uninstall removes both registrations before it nulls selectionModel. Inside applyDomainEvent, the handler takes event.getIndices() and walks it in parallel with event.getChangeTypes(). The selection API is being split into clearer calls. On the model, listeners for the domain are added with addDomainSelectionListener and removed with removeDomainSelectionListener. The event's index array is now read through getChangedIndices. The old names have to be replaced here.

I keep the structure exactly as it is: one listener, registered for both dimensions, with filtering still done in applyDomainEvent. The rename changes nothing about that reasoning. I also keep install and uninstall symmetric, so each add has its matching remove on the same dimension. The loop still assumes the changed-indices array and the change-types array run in parallel, and the new getter probably keeps that pairing, but it needs a look. A test should switch the selection dimension, then check that only events for the active dimension reach the overlay. It should also check that no listener is left registered after uninstall.